The contact attachment handler no longer lines up with the repository it calls. It fetches the shared repository through a ZDRepository accessor that the class does not provide. Its callbacks are typed with nullable results, like ZDCallback<ZDAttachment?>, while the repository works with non-null result types. The goal is for creating, deleting and listing contact attachments to build again against the single shared repository. Callers should get callbacks with non-null result types, matching the other attachment, contract and department handlers.

Right now the handler object fills its private repository field by calling ZDRepository.getRepository(). ZDRepository's companion only exposes a lazily initialised instance property, so that call has nothing to bind to. I am giving the companion an explicit getInstance() function backed by a private lazy value. That keeps the default synchronized lazy initialisation and keeps the single SingletonHolder-backed repository. I prefer this to having every handler read the instance property, because the handlers' own comments already describe fetching through a call. ZDRepository in turn reads ZDRemoteDataHandler.instance instead of getInstance(), so it matches how that class exposes itself. The field is still assigned once, on first access of the object.

The three public methods are createContactAttachment, deleteContactAttachment and listAllContactAttachments. They take ZDCallback<ZDAttachment?>, ZDCallback<Void?> and ZDCallback<ZDAttachmentsList?>. Kotlin generics are invariant unless the callback declares variance, so these probably do not fit repository methods like uploadAttachmentFile, deleteTask and getTicketAttachments. I still need to confirm those signatures. I am dropping the nullability on the type arguments. The file argument and a null optionalParam are still forwarded untouched. Callers outside this file that build nullable callbacks will need updating. The account, contract and department handlers get the same edit, and so does ZDRepository's own nullable signatures. A test should pin down that getInstance() returns one identical object across calls. It should also check that each contact method forwards orgId, contactId, the file or attachmentId, and optionalParam to the repository unchanged.